The "log" script function is very hard to read and maintain. Its base class, the sink it writes to, the evaluation context, the argument helpers and the value type all carry meaningless, unreadable names, as do the methods it calls and its local variables. Nobody can tell from the code how a level becomes a priority or which arguments reach the sink without tracing through other classes. This file should get descriptive names that match the clearer names now used in related files. Script-visible behaviour must stay exactly the same.

Right now `LogFunction` registers itself as "log" and requires at least one argument. With one argument it evaluates that argument as a string and logs it at priority 3. With two or more, it reads the first argument as a number, turns it into an int and maps it to a priority: 2 becomes 4, 6 becomes 2, 3 becomes 1, 5 stays 5, and anything else falls back to 3. The second argument is the message. Any arguments from index 2 up to, but not including, `Math.min(list.size(), 5)` are evaluated to strings and forwarded, so at most three extras reach the sink. It always returns the same shared constant. The logic is fine. The problem is that almost every type and member around it has an unreadable name (`OOu30078_2`, `u3007o0oooo8`, `u30078u30070_2`, `〇Ooo`, `〇oO`, plus the local `i`), so the mapping and the forwarding cap cannot be read at a glance.

The neighbouring code already uses clearer names. The value converter now talks about `ScriptValue`, `ScriptValue.UNDEFINED`, `ScriptEntity` and `CallValue`. So I'll rename within the same vocabulary: `ScriptFunction` for the base, `LogSink` for the logger type, `EvaluationContext.evaluate`, `asNumber` and `asString` on values, and `ScriptArguments.checkMinCount` and `toInt` for the helpers. The returned constant becomes `ScriptValue.UNDEFINED`, which is the same constant the converter returns for a null entity. The locals become `priority`, `message`, `args` and `index`. I'll keep the switch and the fall-through default as they are and not restructure anything, because the aim is readability with identical behaviour.

One spot needs care. Each log call currently goes through a static accessor, `u3007o0oooo8.Oo0(this.logger)`, before the sink method is invoked. I want to call `this.logger.log(...)` directly. That only matches today's behaviour if the accessor simply hands back the sink or its delegate. It probably does, but I need to check it before I drop it. If it does more than that, the direct call has to keep it.

These renames cannot land alone. The abstract method on the base class has to become `call`, and every other subclass that overrides it must change at the same time. The same goes for every caller of the evaluate, toInt, asString and asNumber members and the min-count helper, and for anything else that references the sink or value classes by their old names. All of them have to move in the same step, or the build breaks.

For tests, I want the behaviour pinned before and after the rename. Each mapped level (2, 3, 5, 6) should produce its priority, and an unmapped level such as 1 should produce 3. A single-argument call should log at priority 3 with an empty argument list. Calls with seven arguments should forward only indices 2 to 4. With exactly two arguments the list should be empty. The debug and verbose flags should pass through unchanged, and the return value should be `ScriptValue.UNDEFINED` in every case.